The helper that converts the stored enum values to ordinals, and lists the valid values, lives in the com.bumptech.glide package as j_2 with methods b and c. It is not Glide code, and its names say nothing about what it does. This makes the context menu's pin, unpin and hide-by-type logic, and the other places that switch on these values, hard to read and review. The helper should live in the app's own utility package under clear names. Every behaviour must stay exactly the same.

In this context menu, whether the pin or unpin row shows, and which options are hidden for an item, depend on `com.bumptech.glide.j_2.b(launcherItem.type)`. That helper just returns the value minus one, because these enums are stored as ordinal + 1. Its companion `c(count)` returns the values 1..count. Anyone reading the menu's `when` branches on 1 and 2 has to know that `j_2.b` means "ordinal". The comment above the pin logic even names `j_2.b`. Having app code in the Glide package is also misleading.

I'll move the class into `app.util` as `UnboxedEnums`, with `ordinal` and `values`, and keep both bodies unchanged. I'm choosing a rename and move over inlining `type - 1` at each call site. The helper is shared by this menu, `LauncherActions`, the share click listener, `TaskProgressDialog`, `AnalyticsLogger`, `FileManagerAdapter` and `SearchMenuAdapter`, and a single named function keeps the ordinal + 1 convention written down in one place. Here that means an import plus the three `when` subjects and the comment. The branch numbers stay as they are, because the arithmetic is unchanged. A type of 0 still gives -1 and falls into the other branches. I also need to update the Java listener's import and the `AnalyticsLogger` doc comment, and search for any remaining reference to `j_2`.

A test should check that `ordinal(1)` is 0 and `ordinal(0)` is -1. It should also check that `values(n)` returns 1 through n in order, with a length of n.